In the creation viewer screen, the delete-confirmation dialog code uses local names that do not match what the views are. The checkbox and the two text views are all prefixed "iV", which reads like an ImageView. The page counter uses a misspelled "currentPostion". This makes the dialog setup harder to read and review, and it is inconsistent with the cleanup being done across other activities. Local names should describe the widget type and purpose, and the typo should be fixed. The dialog and the counter must behave exactly as they do now.

Right now the delete confirmation in CreationViewActivity inflates native_dialoglayout and looks up the chk_deletecreation checkbox as iVAlert. It looks up txt_titleAlert and txt_titleMessage as iVTitleAlert and iVMessageAlert. It sets the confirmation title and delete message, hides the checkbox with View.GONE, and applies one shared LinearLayout.LayoutParams to all three. The "iV" prefix suggests ImageView when none of these are images, so a reader has to check the casts to know what each variable is. updateCounter stores getCurrentItem() + 1 in currentPostion, which is misspelled, and builds the "n/total" label from it.

This is a pure rename. I'll name the checkbox chkAlert and the text views txtAlertTitle and txtAlertMsg. That matches the chk/txt pattern I'm applying to FinalActivity's save and wallpaper dialogs, so the dialogs built on native_dialoglayout read the same way. For the counter, pageNumber says what the value means (one-based) better than a corrected "currentPosition" would, since that could be mistaken for the zero-based pager index. I'm not pulling the repeated dialog setup into a helper here. That would change structure, and this pass is only about naming.

The variables are all locals inside the click handler and updateCounter, so no other file refers to them. I still need to catch every use inside the method. chkAlert is final and used for both setVisibility and setLayoutParams, and any reference I miss is a compile error rather than a silent bug. Behaviour should not change: the same IDs, strings, visibility and margins, and the same counter text. A test worth keeping checks that the delete dialog shows the confirmation title and delete message with the checkbox hidden, and that paging updates the label to the right one-based "n/total".